A service quote downloaded for offline work cannot really be worked on offline. If the quote is opened from the drawer's Downloads, edited with the network off and saved, the edit is not kept with the downloaded quote. So it never reaches the server when the connection returns. The current tests miss this because they skip the quote screen and call the save and sync helpers directly. I want a user on the Blue Star tenant to be able to do the whole flow and find the edit on the server afterwards. That flow is: long-press the quote to download it, open it from Downloads, save with no network, reconnect.

Two tests in this class cover quotes offline today, and neither goes through what a user does. The first long-presses a quote in the quote inbox, picks the first dialog item, and stops once the document appears under SB_SERVICE_QUOTE. It finds the row by walking `inboxHomeList` and matching attribute values against the entity code. The second calls `onDownloadClicked` with a throwaway progress bar and text view. It then edits the JSON and calls `saveOrUpdateRecord` and `UpdateRecordSyncReady` itself. Finally it starts `OfflineRecordsSyncHelper.startSyncingSOOfflineDocs` by hand. That proves the sync helper can push a record someone else marked ready, but not that the quote screen ever marks it ready.

The cause sits in the service order screen, which the quote screen probably inherits its save from. With no connection, the save writes to Couchbase and calls `checkNDisplayOptions` with "SB_SERVICE_ORDER" hard-coded, whatever the entity type. A quote saved offline therefore lands under the order store rather than next to its downloaded copy in SB_SERVICE_QUOTE. There the quote sync never sees it. I'll pick the business object from the entity: SB_SERVICE_QUOTE when `getEntityType()` is ServiceQuote, SB_SERVICE_ORDER otherwise. That name then feeds the offline-enabled check, the save and `checkNDisplayOptions`.

There is a second gap on the Blue Star path. `onCreateOptionsMenu` returns early for Blue Star, so it never reaches `initializeOfflineMenu`. That leaves `menu_completed` and `menu_incompleted` unset. `checkNDisplayOptions` touches those items after an offline save, so the Blue Star branch has to look them up itself from the inflated menu before returning.

For the test, I'd rather fold both quote tests into one that drives the real screens than keep patching the helper-level one. The new test sets the tenant to Blue Star with `StandIn.blueStar`, because the tenant's own Save item, `menu_save`, is what a Blue Star user taps. It downloads by long press and finds the row with `StandIn.cardPosition` instead of the hand-rolled attribute loop. It then opens the quote through the drawer's Downloads, using a new StandIn helper shared with the order test in `OfflineJobsTest`. That helper returns the started intent, which I build into `ServiceQuote_template_so_activity`. Then it drops the active network, edits the requester name and taps Save.

The first assertion is that the SB_SERVICE_QUOTE document now has `SyncReady` true. The second half restores the original `NetworkInfo`, not a fresh one, so the connectivity state matches what the app saw before. It fires `ConnectivityReceiver.onReceive` with a CONNECTIVITY_ACTION intent, as the system would. Then it polls until the stored quote on the server shows the new requester name. `runStartedServices` has to run inside the poll, since the receiver may start the sync service only after some work on the device.

Side effects to clean up: the `ProgressBar`, `TextView` and `OfflineRecordsSyncHelper` imports go once the old test is gone. Blue Star now leaks between tests through `CXBranding`'s config source. So `OfflineJobsTest` needs to reset it to null in tearDown rather than in the middle of one test. Its order test should use the same Downloads route and the same network-back check, so both record types are covered end to end.